The group tests and the code around them refer to the letter-icon drawable and the reorderable-list adapter contract through unclear single-letter names (i.a.a.a, i.b.a.b.e, and its method a). This makes the tests and adapters hard to read and maintain. The wanted outcome is that these types and their methods carry readable, descriptive names everywhere they are used, with behaviour unchanged.

In GroupTest, the group-list test asserts that the first row's img_group drawable is an instance of i.a.a.a. The arrange test casts the product recycler's adapter to i.b.a.b.e and calls a(0, 1) to move an item. The adapters and LetterIcons use the same names. ArrangeProductAdapter overloads a for both dismiss and move, and its constructor takes a listener of type g. None of this says what is meant. The plan is to use textdrawable.TextDrawable for the letter drawable, and itemtouchhelper.ItemTouchHelperAdapter with onItemMove and onItemDismiss for the adapter contract, plus OnStartDragListener. The test must then follow these names. Simply adding comments to the test would leave every call site still unreadable.

Behaviour must stay the same. onItemMove still swaps the backing list and then calls notifyItemMoved. Both positions must lie in 0..size-1, and the method always returns true. So the test's move of 0 to 1 should still produce "103,101" as the product_id result. The first-row drawable check should now pin TextDrawable. The definitions of these types, and any other place that still uses the old names, probably change too and need a look.